On a family member's live-location page, two header controls do nothing useful. The info icon should walk the user through the member's live location again: the same tour the page shows once on first visit, titled with her name (for Ann, "Ann's Live Location") and stepped through with each card's Next. The map-type button should open the map-type sheet, and choosing Satellite there should switch this page's map to satellite. Today neither works from this page, so users can't replay the guidance or change the map view. Both behaviours need tests so they stay fixed.

The member page's fragment has click listeners for the ETA text, the refresh view and the indicator, but none for `imgInfo` or `imgMapSelection`. Its map is set up in `getMapAsync` and never reads the app's chosen map type, and nothing tells it when the sheet picks a new one. So a tap on the info icon can't bring the tour back, and a type picked in the sheet can't reach this map. In the fragment I wire the info icon to the listener that starts the tour and the map-selection icon to the one that opens `MapTypeSelectionDialog`. I also register the fragment on the event bus so a `ChangeMapType` posted by the sheet triggers a map-type refresh, and unregister it in `onDestroyView`.

When the map updates its type, it applies `App.getMapType()` as is, except for the automatic type: that one means satellite from zoom 16 up and street below, so it also has to be re-checked when the camera goes idle. I could read the type only when the map first loads, but that would miss a choice made while the page is already open, and that is exactly the case the sheet creates.

For the tests I reuse `annsLiveTab()`. The tour draws a `SpotlightView` over the window's decor view, not inside the fragment, so I add a `tourCard` helper. It idles the main looper in 200 ms steps, up to ten times, and returns the title of the first card it finds, or null. The tour test checks that the first card reads "Ann's Live Location". It then presses Next on whatever card is showing up to ten times, which covers a tour with several cards without hard-coding how many. Once no card is left, it taps the info icon and expects the same first card again. `TextView` and `Duration` are used by the helper, and I still need to check whether the file already imports them. `ViewGroup`, `children` and `SpotlightView` are new imports.

The map test taps the map-selection icon, idles the looper, finds the sheet by its class-name tag and clicks `frmSatellite`. It then waits until `googleMap.mapType` is 4. Choosing Satellite explicitly keeps the result independent of the automatic type's zoom rule.